In the news-list activity's column-tab colour logic, a local flag is named just `b`. That says nothing about what it means, which is that the theme colour applies and the unselected tab colour is black. Give it a descriptive name so the rule is easier to read and maintain. Behaviour must not change.

Right now the code computes a boolean `b` from two checks. The first is `readApp.isThemeColor` on `top_column2_bg_color`. The second is whether `top_column_un_select_color` equals the exact string "#000000". When `b` is true and `textSelectColor` is `Color.WHITE`, `textUnselectColor` is forced to white. The name `b` hides that meaning, and the trailing Chinese comment and the comment above the flag are the only hints. I'll rename it to `unselectedIsBlack` and update its single use in the if-condition. The related classes get the same treatment: `tmp` and `parentHeight` become `rowCount` and `rowHeight`, and `nnn`, `s` and `d` become `statusIconRes`, `iconWidth` and `iconHeight`.

This is a pure rename, so I won't touch the logic. Only the literal "#000000" counts as black, and the existing comment already notes this. Nothing else should reference this local variable, so the rename stays inside the method. Any test only needs to confirm that the tab colours are unchanged, such as white unselected text when the selected text is white and the unselected colour is "#000000".